The quote page code still uses raw collections and redundant casts, such as casting list elements to HotNewsItem, views to View, and formatter or comparison results. These hide type errors and clutter the code. Tidy the quote module to rely on proper generic typing, with unchanged behavior.

In QuotePageFactory, the page is built by taking home.newsItems.get(i) and casting it to HotNewsItem before handing it to setNewsItem. The cast is there only because the element type was not known at compile time. If newsItems is declared with its element type, which probably needs a quick check, the cast is redundant. Once it goes, the HotNewsItem import is unused in this file, so I drop that too. The wrap-around of i to 0 and the disabled enter and exit animations stay as they are.

The same cleanup runs through the neighbouring quote classes. QuotePagerAdapter takes a List<View> in its constructor and loses its View casts. MinuteValueFormatter and MinutePainter lose their String and float casts. Nothing should change at runtime. The compiler is the real test: if a cast was hiding a wrong type, it will fail to build. Beyond that, checking that quote pages still get the right news item is enough.